The order detail list formats quantities and unit prices with the point-of-sale client's general decimal settings, not with the decimals configured for checks. A bill's detail can therefore show a different number of decimal places than the check itself and the other bill-related lists. Quantities and unit prices in the detail rows should follow the check decimal settings so every bill view agrees.

Right now both row types in DetailAdapter build a "%.Nf" format from Program.posClient.quantityDecimals, and the item row also uses priceDecimals for the unit price. Those are the general client settings. The check-specific values are what the bill should use, and PaymentAdapter, ItemAdapter and CancelAdapter are moving to checkQuantityDecimals and checkPriceDecimals in the same way. If only some of them switch, the same line shows differently from one screen to the next. So in this adapter I am swapping the field used in the three format strings: the quantity in the first row type, and the quantity and unit price in the second. One row wraps the value in Integer.toString and the other concatenates the int directly. Both give the same format string, so I leave that as it is.

The total in the item row stays a fixed "%.2f", and the free-prefix and BEKLET text stay unchanged. I still need to check that posClient fills the check decimal fields before these adapters bind, because an unset zero would print whole numbers. A test should confirm that with checkQuantityDecimals of 3, a quantity of 2.5 shows as "2.500" in both row types, and that the unit price follows checkPriceDecimals and not priceDecimals.